The request helper that our view models call has been brought under one set of parameter names, but the calls in the image detail view model still use the old names for the loading flag, the request block, the success and error callbacks, and the trailing boolean. Until these calls match the helper's current signature, the screen does not compile. We want each request on this screen to compile against the shared helper with its behaviour unchanged. Every call should keep the same loading choice, request, LiveData posting, the 500 ms minimum delay on the image load, and a false final flag.

The image detail view model issues six requests through launchRequest. They load a history picture, load the enhance detail for an aiType, load the detail menu with a chosen CacheMode, mark a picture as read, submit picture feedback, and submit a questionnaire answer. Each call passes its arguments by name: isLoading, request, onSuccess, onError and showError. The success path posts the value to a LiveData such as detailImage, aiTypeDetails, detailMenu, feedResult or questionResult. The error path posts null, except for the read mark, which does nothing either way. In every call the last argument is false.

The helper's parameters are now named isShowDialog, block, success, error and isSkipOverTime. Other view models that change along with this one already use these names. Some of them used to say showLoading, apiCall and retry. One of them, in PurchaseViewModel, used to say action. So these call sites no longer line up with the signature. Kotlin named arguments must match the declared parameter names exactly, so the file fails to compile until every call is updated.

I am only renaming the arguments. I am not switching to positional arguments. The PurchaseViewModel calls mix the two styles, and that is harder to read. Named arguments also make it plain which boolean is which, since the helper takes two. isLoading becomes isShowDialog with the same value, so the two calls that showed a loader before, the aiType detail and the feedback submission, still pass true. The rest still pass false. request becomes block, onSuccess becomes success, and onError becomes error. The lambda bodies stay exactly as they are. The final showError = false becomes isSkipOverTime = false, keeping the value.

One point needs care. showError and isSkipOverTime do not obviously mean the same thing, yet the value I pass stays false. I should read what the helper does with isSkipOverTime and confirm that false still gives the old behaviour. In particular, errors must not start surfacing to the user on calls that hid them before. The same question applies to the retry = false mapping in the other view models. The image load has its own edge case. It records loadingStart before the launch and works out a delay of 500 minus the elapsed time. It posts after that delay if the delay is positive, and posts at once otherwise. That logic sits inside the callbacks and does not depend on the argument names, so it carries over unchanged.

There are more call sites to update. InPaintingDetailViewModel still passes request = while its other arguments use the new names, so it probably still fails to compile and needs a second look. Any other view models calling launchRequest with the old names need the same treatment, and a project-wide search for isLoading =, onSuccess =, showLoading = and apiCall = near launchRequest should find them. I also need to check that no overload of launchRequest with the old names remains. If one does, some calls might resolve to it without my noticing.

Tests should fix the behaviour rather than the names. getDetailAiType and submitFeedback should show the loading dialog, and the others should not. A successful request should post its value to the right LiveData, and a failed one should post null. getDetailImage should post no sooner than about 500 ms after it starts when the repository answers quickly, and right away when it answers slowly. A failing call should produce the same user-visible error handling as before.